Three small UI parts misbehave. The map marker cache can hand back the same bitmap when only the text colour differs, so a marker may show the wrong label colour. Switching station type while stop markers are on the map should leave those markers and their icons alone, since stops have no station counts to show. A loading view dismissed before it appears keeps animating its dots. Each needs fixing and guarding with a test.

The marker cache's get takes a background colour, a text colour, a label and an accessibility flag. The existing test already checks that changing the label or the background gives a new bitmap, but nothing checks the text colour. So the cache key probably leaves it out, and red-on-white and red-on-black "N" collide. I want the key to cover every argument that affects the drawing. The test asks for the same background and label with black text and expects a bitmap that is not the cached white one.

For the session, stop markers have no counts. Changing the station type should probably skip them rather than try to redraw them with counts, and it must not replace their icons. The test reuses the session that already holds a stop and calls changeStationType with Bike at the end. It only pins that this runs through cleanly. Whether the icons stay unchanged still needs a look in the marker code.

For the loader, calling showLoadingView and then dismissLoadingView at once probably leaves its scheduled timers alive. The dot timer then writes into tvLoaderDots. The dismiss path should cancel every timer that show started, including ones not yet fired. The test inflates layout_progress and builds the view with an empty string. It shows and dismisses, waits past the 500 ms mark, idles the main looper, and asserts that the dots text is still empty.